The product detail screens (set meal, single product, dynamic combo) share one presenter, but each screen calls the same operations by a different name. Showing the price tag over the product image alone has four names across the screens. Building the special offer entry, building the association product list and loading the detail also go under several names. This makes the screens hard to compare and easy to get wrong when one is changed and the others are not. Each operation should have one name that every screen uses, with no change in what the screens do.

Today the set meal screen calls a set of presenter members whose names, all but one, only this screen uses. It reads `isPending` to choose between loading the single product image and fetching the image list. It calls `showBogoTag` to draw the price tag over `img_half_anim`, `getSpecialOfferProductBean` to build the gift entry, and `getAssociateProductList` to fill the deposit adapter. `getAssociationProducts` builds the association lines for the cart, `getCouponCartInput` builds the coupon event input, and `initProduct` stores the cart line and input. The single product and dynamic combo screens do the same work under other names. For the price tag alone those are `showDetailHalfView`, `getProductPrice` and `setCoffeeDC`. The trouble is naming drift and not behaviour: one operation has several entry points, so a fix made under one name can miss the others.

I am settling on one vocabulary in a shared base presenter. Every screen then calls the same member for the same job. The price tag becomes `showPriceTag` everywhere, and the special offer entry becomes `buildSpecialOfferComprise`. Both association calls become `buildAssociationList`, one form taking only the association info and one also taking a quantity. Coupon input becomes `buildCouponAddInput`, setup becomes `initDetailParams`, and the pending flag becomes `pending`. I could instead keep the old names as thin aliases beside the new ones. That would keep the drift in place and let new code choose either name, so I am renaming the call sites.

Loading is the delicate part. In the set meal screen, `onCreate` already calls `loadProductDetail(-1, -1, mProductDetailInput, false)`, but `onRefreshDetail` calls `requestProductDetail` with the same four arguments. In the shared presenter, `requestProductDetail` is the lower-level call that takes an input and a callback. The single product screen uses that form for its customization request, which it now makes through `requestProductDetail`. So the refresh in this screen has to go through `loadProductDetail`, the same path as the first load. The comment about the -1 values and the false flag still describes those arguments.

I need to check a few things in `ComboPresenter`, which probably now extends the shared presenter. `pending` must still be set at the moment `isPending` used to be set, or the image branch would flip. The two `buildAssociationList` forms have to stay distinct in behaviour. The cart path reads `list[0]` as a `ProductDetailInfo` and needs the quantity-aware result, while the deposit adapter uses the form without a quantity. If one form is an overload or uses a default value, the quantity must still reach the first. The special offer builder should still return a single entry or null, as the comment in `showSpecialOfferView` assumes.

The other screens change with this one: the single product screen's toast, grill rules, special offer, association, price tag and special offer lookup calls, and the dynamic combo screen's price tag, special offer and association calls. Other subclasses or callers of the old names probably exist and need a search before the old members go. Compilation will catch any that remain.

A test should pin down a few things. A refresh should issue the same request as the first load, with -1, -1 and false. Building the association list with a quantity should give the same first element the cart code reads. The gift adapter should hold at most one special offer entry. The price tag should stay hidden when the tag is empty and show otherwise, on all three screens.